In the mart countdown listener, the view that shows the goods as ended gets its visibility set with a bare 0. That value only makes sense through a comment saying 0 means visible. Readers should see the intent directly in the code. Related listeners and callbacks across the app have the same raw-integer habit and need the same treatment.

When the flip countdown ends, onCountDownFinish calls setVisibility(0) on the activity's statusView, sets its text to the ended string, and stores the remaining time on goodsDetail as the string "0". The bare 0 needs a comment to explain that it means View.VISIBLE. That kind of magic number is easy to misread or mistype as 8 or 4. Using the named View constant fixes this, and the comment can shrink to describe only what the line is for.

This changes nothing at runtime, because View.VISIBLE is the constant 0. It needs an android.view.View import. I'll leave the setLastTime("0") string as it is, since it is a data value and not a visibility flag. The other listeners and callbacks get the same swap, including View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. A test only needs to confirm that the status view ends up visible with the ended text once the countdown finishes.